The edit-nickname page says names must be 2 to 8 characters, but a name that trims to a single character (for example "J " typed as two characters) is not caught by the length checks. It should be refused with a clear toast, sent to no server, and the stored profile name should stay unchanged, the same as other invalid input.

In EditNickNameActivity the save path trims the input, then checks trimmedNickName: length 0 gets the "请填写正确的昵称" toast, length over 8 gets "请输入2-8位汉字/字母", and anything else goes on to the request. Input that trims to one character is not handled by either branch. Input such as "J " probably passes any raw-length check on the text, but it trims to one character and falls through to the send. I want a separate branch for lengths under 2, placed between the empty check and the over-8 check. It shows its own "请至少输入2个字" toast, so an empty name still gets the existing message and a too-short name gets a specific one.

The existing test, aNameShorterThanTwoOrLongerThanEightIsNotSent, should also save "J " and then assert that no request arrives. Checking requestCount alone could pass before an async send lands. So I also call server.takeRequest with a two-second timeout, expect null, and keep the assertion that the profile name is still "Tom".